The change-language screen's presenter contract is called ReportView, which is misleading: it is a presenter, not a view, and it belongs to the language screen. Give it a name that says it is that screen's MVP presenter, so readers aren't confused.

Today ChangeLanguageFragment extends ViewPresenterFragment with ReportView as its presenter type. ReportView is in the app.mvp.view package, but it is an interface extending MvpPresenter, bounded by SimpleView, and it declares loadReport(ResultCallback). ChangeLanguagePresenter implements it, ChangeLanguageModule.providePresenter returns it, and the factory and DaggerChangeLanguageComponent carry it in their Provider types. The name implies a view and a report screen, so anyone reading the fragment's generic signature is misled about what it holds. I will rename the interface to ChangeLanguageMvpPresenter.

This is a pure rename. The loadReport method and the SimpleView bound stay as they are. Every reference has to follow: the fragment's import and type argument, the presenter's implements clause, the module's return type, the factory's Provider type and static method, the component's field, and the SimpleView javadoc that names the contract. Moving the interface to a presenter package would fit better, but I keep it in app.mvp.view to limit the change. A normal build that compiles every reference is the check, and a grep for leftover ReportView usages is worth running.